On the superuser request prompt, the "remember" checkbox label is hard to read against the prompt's white panel. It should be drawn in a dark grey so users can see the option clearly before allowing or denying root access.

The request activity, InternalSuRequestActivity, shows a title plus a remember checkbox with the id remeber (the spelling is unclear but existing, so I keep it). The checkbox probably picks up its text color from the theme, and on the prompt's white panel that likely gives a light label that is hard to read. Only this test file is being edited, so the color fix itself must already be in place elsewhere, or still needs a look in the prompt layout or styles. A small fixed dark value is the targeted choice, rather than a broad theme change that could shift other widgets.

In SuRequestTest, the existing flow installs an asker app, opens the prompt, and checks the title. I will add a check right there that the checkbox's getCurrentTextColor() equals 0xff333333, before the clicks that tick remember and allow. That locks the readable color and notes why it matters, so a later theme change that lightens the label makes the test fail.